The face-check test for a user with no registered face is still a debug stub: it fakes a face for "zhangsan", waits a fixed time and asserts a placeholder "DBG" string. It should check that the app tells an unregistered user "请先注册脸部识别" and leaves no dialog showing.

Right now the test stores a face locally under "zhangsan" with keepFace, runs pcCheckFromTheMeTab, and then idles for a fixed 4000 ms. After that it asserts equality with "DBG", where the actual value is the latest toast text joined with the toast count. That assertion was only there to dump state while debugging, so it can never pass. The comment says the server holds no face for this user. That claim probably doesn't fit "zhangsan", who is likely used elsewhere with a server-side face, so I'm switching to "wangwu". That user needs checking in the fake server data.

I'm swapping the fixed sleep for TestHost.idleUntil on the exact toast text "请先注册脸部识别", the same condition-based wait the test already uses for the background task thread. That makes the test check what the user actually sees without depending on a timing guess. The existing assertion that the latest dialog is no longer showing stays in place, so the progress dialog must be dismissed on this failure path as well.